The path picker and the screens around it post path and refresh events through the common event class. Some call it through getDefault() and others through getInstance(), so call sites are inconsistent. The event bus class is being renamed across the common module, and these screens must move to the new name so the app still compiles. The pickers must keep delivering the chosen path as before.

ChoosePathActivity imports the common EventBus and posts a StringEvent in two places, both under pathType 3. The first posts the intent's "path" extra, and only when that extra is not blank. The second posts an empty string when the user chooses to return directly. Each post is followed by ActivityStack finishing ChoosePathActivity. The sibling DirectoryInitSettingActivity reaches the same bus through EventBus.getInstance(), so two accessors are in use for what is probably one singleton. With the class now named EventBusWrapper, I switch the import and both calls to EventBusWrapper.getInstance(). That one accessor then serves every caller, and I replace both getDefault() calls here. The order of posting before finishing stays as it is, and so does the blank-path guard. Only the receiver of post changes.

The same rename has to reach DirectoryInitSettingActivity, DeviceManageActivity (removeSticky on TextEvent), FileListActivity, DeviceListActivity, and any other importer. Some of these screens have other renames of their own, such as the presenter message calls and the LiveData getters. I still need to confirm that EventBusWrapper keeps post and removeSticky with the same semantics, especially sticky handling, and that subscribers register on the same instance. A test should pick a path in type 3 and check that the subscriber gets exactly that string. It should also check that "return directly" delivers an empty StringEvent and that a blank extra posts nothing.